Picking an audio file asks for permission to read the user's photos and videos, and the picker won't open unless both are granted. That is intrusive and wrong for an audio picker. The app should ask only for access to music and audio.

Right now CheckAudioFileActivity requests the images and video read permissions through RxPermissions, and it opens the picker only when both are granted. Otherwise it shows a tip and stays open. So a user who grants audio access but refuses photos can never pick a file. On Android 13 and later, with a target SDK that is just as new, media access is split by type, and audio has its own permission. I'm adding a getReadAudioPermission helper to PermissionUtil, next to the existing image and video helpers. It returns READ_MEDIA_AUDIO when both the device SDK and the target SDK are TIRAMISU or newer. Otherwise it falls back to WRITE_EXTERNAL_STORAGE, the same fallback the helper just above it in PermissionUtil uses. The activity then requests only that single permission.

The test that uploads an audio file and hands its address to the page currently grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. It should grant only READ_MEDIA_AUDIO, so it shows that audio alone is enough for the flow to finish. That relies on the Robolectric setup being on the TIRAMISU branch, which still needs a check. On older SDKs the fallback asks for WRITE_EXTERNAL_STORAGE, not the READ_EXTERNAL_STORAGE the test used to grant, so whether that path gets the access it needs also needs a look.